The view binding classes, StatusOrderDateItemBinding among them, implement an interface named a_2 with a root accessor b(), and look up children through c0_2.i. These names are unclear. The bindings should use the standard AndroidX ViewBinding contract, so callers and tooling can treat them like ordinary bindings.

StatusOrderDateItemBinding wraps a LinearLayout root and one required DateOrderMarketplaceView child, date. It implements a_2, returns the root from b(), and finds date with c0_2.i(rootView, R.id.date), breaking to missingId if it is null. What these names mean is unclear, so anyone reading or calling the class has to guess. The AndroidX ViewBinding interface with getRoot(), plus ViewBindings.findChildViewById, gives the same shape under names everyone knows. I'll swap the imports, the implemented interface and the overridden method name. The lookup call is generic, so the typed assignment to DateOrderMarketplaceView needs no cast. The null check and the missingId flow stay as they are.

The same swap is needed across the other binding classes. Some of them also refer to R.ViewIds.* and need R.id.* instead. Any caller that invokes b() on these bindings probably has to move to getRoot(), and that still needs a look. The build needs the androidx viewbinding dependency. A test should inflate the layout and check that getRoot() returns the LinearLayout and that date resolves. It should also check that a missing date still throws with the resource name.